Two int arrays in this activity, tolalNos and sets, are filled through instance initializer blocks that assign each element one statement at a time. That runs to over thirty lines for tables that only hold the numbers 0 to 25 and 0 to 7. It hides how simple the data is and makes the class harder to scan. There is also a local array in the image-changing method that is built and then never used. I want these declarations to be short and readable, with the dead local gone and no change in behaviour.

Right now tolalNos is declared as a new int array of length 26. An instance initializer block then sets indices 1 through 25 to their own index. Index 0 is left at Java's default of zero, which the comment points out so that values 0 to 25 line up with the letters A to Z in alphabets. The sets array works the same way: length 8, indices 1 through 7 set to themselves, and index 0 left at zero. The comment above sets already says its starting values get overwritten on every changeImage call and only the length of 8 matters. In the method that resets charText1 to charText3 to underscores, unusedSet is created with the length of sets and nothing reads it.

The plan is to replace each allocation and initializer block with an array literal. For tolalNos that is 0 through 25, and for sets it is 0 through 7. I write the leading 0 out so the literal gives the same contents the defaults gave before, which keeps the length and every element the same. I also drop the note in the tolalNos comment about index 0 being left at its default, because the literal now states that value directly. The rest of the comment, that index i holds i, still holds. I considered filling the arrays in a loop, but that keeps an initializer block and hides the values. With tables this short, a literal is the clearest choice.

The only real edge case is the length. If the literal left out the 0, tolalNos would have 25 elements and sets 7. The picker that draws 8 distinct positions from tolalNos, and any indexing into alphabets, could then go out of bounds or shift by one. Counting the elements matters more than anything else in this change. Removing unusedSet is safe because it is a local that nothing reads. Other uses of sets.length and tolalNos.length are unaffected, since the lengths do not change.

No other code needs to change. A test should check that tolalNos has length 26 with tolalNos[i] equal to i for each i, and that sets has length 8 with the same property. It could also check that the random selection still yields eight distinct indices that fall within alphabets.